The FGC real-time map tab calls map, marker and location-callback members by short, unclear names (b(), n(false), d(), h(), and a b override) instead of the standard map and location API. That means it cannot work with the shared map and location helpers the real-time tabs now use. The tab should keep its behaviour while using that API: finding the tapped stop, hiding the map's own location layer, replacing the user marker, clearing on refresh and receiving location updates.

Today the fragment reads a tapped marker's stop code through marker.b(), and onLocationChanged turns the map's location layer off with map?.n(false). updateUserLocation drops the previous user marker with userLocationMarker?.d(), the refresh path wipes the map with activeMap.h() before redrawing, and the location listener overrides b(locationResult). These names are unclear and do not line up with what the helpers expect. The helpers store each stop's code in the marker's tag (buildMarkers sets marker.tag = stop.code), switch the layer through isMyLocationEnabled, and deliver updates through onLocationResult, which both LocationCallback and the new LocationUpdateCallback declare. So I map each call onto its plain counterpart: tag, isMyLocationEnabled = false, remove(), clear() and onLocationResult. I could wrap every call in a small adapter instead, but that keeps two vocabularies alive with no benefit.

Edge cases stay as they are. The tag may be null, and the null check already covers that. A tag that is not a String still throws ClassCastException, as the comment warns. The isAdded guard still drops late location results. The marker type k_2 and listener base e_2 keep their unclear names, and I still need to check that they resolve to Marker and a type with onLocationResult. A test should pin down several things. Tapping a marker resolves the stop whose code is in its tag. A location change leaves exactly one user marker with the layer off. A refresh clears the old markers before adding new ones.